Our Hilt fragment base classes, including the settings fragment, each build the fragment context wrapper themselves, and their fields are tied to one concrete wrapper class. That scatters a detail the fragment component manager should own across many files. Wrapper creation should be owned in one place, with callers depending only on a plain ContextWrapper. Each base should also expose its fragment component manager under the specific type, created once per fragment even if threads race. Attach, getContext and inflation should behave as they do now.

Right now the settings base keeps `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It builds one with `new` in `initContextWrapper`, from `super.getContext()`, and builds another fresh one on every `onGetLayoutInflater` call around the parent inflater. So every fragment base is coupled to that concrete class. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field to `android.content.ContextWrapper`. That needs the extra import. Widening the field is the point: if the field stays the concrete type, the coupling remains, so the field type has to change too. Places that only treat the wrapper as a Context should keep working. One example is the onAttach check in the app-contacts base, which passes it to `FragmentComponentManager.findActivity`. Any local variable declared with the old type needs the same widening there. The `contextFixApplied` computation and the fresh-wrapper-per-inflation behaviour stay as they are.

I'm also adding a final `componentManager()` override that returns `FragmentComponentManager`. It uses a double-checked null test on `componentManager` under `componentLock`, so concurrent first calls still share one manager. I still need to look at how those fields are declared in each base and confirm each class ends up with exactly one such override. The same edit applies to the verification, second-phone and contacts bases, and to the other fragment bases still to update. Tests should check three things. First, getContext's activity still resolves to the host. Second, each inflater clone gets its own wrapper. Third, repeated or concurrent `componentManager()` calls return the same instance.